The provider that supplies the home screen's TrackerViewModel is still called ProtocolViewModelProvider, and HomeFragment keeps the instance in a field named protocolViewModel. Both names hide that this is the tracking view model used to report home-page views. The provider and the field should be renamed to match the type. The Wi-Fi SSID helper should also drop a needless local alias. Behaviour must stay exactly as it is.

HomeFragment lazily gets its TrackerViewModel from an object that implements () -> TrackerViewModel under the name ProtocolViewModelProvider. It stores the result in protocolViewModel and calls reportShowHomePage on it each time the page becomes visible. The "protocol" naming no longer matches the type it returns, so anyone reading onResume could think a protocol is involved, not page tracking. I am renaming the provider object to TrackerViewModelProvider and moving it with its file, and renaming the field to trackerViewModel. Only the names change, so the lazy resolution from the application component stays the same. Any other callers of the old object name probably need updating too, and I still need to search the project for them.

I am also tidying updateWifiTextQ. It assigns the NetworkUtils2 object to a local netUtils only to call two methods on it, so I will call NetworkUtils2 directly. The null-or-empty fallback to getWifiSsid and the Logger2 branch lines stay as they are. No new behaviour needs a test. The existing checks should still pass: the home page report fires on each resume, and the Wi-Fi label falls back when the transport SSID is empty.